In the interface legend list, the title row's drawable is meant to blink when its item is flagged. Today it misbehaves once the list is scrolled or rebound. The blink animation keeps running after the row leaves the screen. A recycled row can stay stuck at partial transparency or keep blinking under an item that should not blink. Rebinding can also stack several animations on the same view. Blinking should follow the bound item exactly, stop when the row is off-screen, resume when it returns, and leave non-blinking rows fully opaque.

Right now the bind code in LegendTitleViewHolder builds a new ObjectAnimator on drawableView's "alpha" every time a blinking item is bound. It uses 500 ms and 50000 repeats, starts it, and throws the reference away. In the non-blinking branch it only calls drawableView.clearAnimation(). That call affects legacy view Animations, not property animators, so a running ObjectAnimator is never stopped. The view can also keep whatever alpha it had mid-cycle. Since RecyclerView reuses holders, a holder that once blinked can be rebound to a normal item and keep flickering. Repeated binds also pile up animators on the same view.

I'll keep a single animator per holder and create it lazily the first time blinking is needed. A blinking flag tracks whether the current item should blink. On a blinking bind I set the flag and start the animator. On a non-blinking bind I clear the flag, cancel the animator if one exists, and reset alpha to 1.0f, keeping clearAnimation for any legacy animation. Reusing one animator avoids allocating on each bind and gives me a handle to cancel.

Off-screen rows shouldn't animate either. An OnAttachStateChangeListener on itemView, set up in the constructor, cancels on detach and restarts on attach, but only while blinking is true. The flag is needed because blinkAnimator may still be null for a holder that has never blinked. A test should bind a blinking item and then a normal one to the same holder, and check that the animator is no longer running and alpha is 1. It should also check that detach stops the animation and reattach restarts it.